Videos from the media database sometimes will not play even after the user grants the permission the player asks for. The player's video-playback request should ask for everything the player's media helpers actually check, so playback works once the user accepts.

Today `getPermissions` answers `PERMISSIONS_VIDEO_PLAYBACK` with only `READ_MEDIA_VIDEO`. The helpers the player relies on (MediaUtils) probably check the app's storage permissions more broadly, including image access. So the user grants the single requested permission, the check still fails, and playback stays blocked with no further prompt. Rather than weaken or special-case the helper's check, I want the requested set to match what is checked: request both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. I also want the constant's doc comment to say that this set is the app's storage permissions as checked by MediaUtils, so the two do not drift apart again.

Other ids still get an empty array. I still need to look at how a partial grant is handled, for example images denied and video granted. A Robolectric player test that grants both permissions should pin down that clip playback from the library starts.